The photo works click handler no longer compiles now that the works picture URL list is exposed without a String element type. Its call that downloads the last work picture before saving has to build again, keeping the same URL, 180-pixel size and listener.

In PhotoWorksClickListener, when edit.pageInfo is set and mWorks.picUrl has at least one entry, I take the last index (size minus one) and pass picUrl.get(l) to edit.imageDownloader.dnImg with Utils.getRealPixel2(180) and a new PhotoWorksSaveImageListener. If the list is empty, albumReturnListener.OnReturn is called with the page info and two nulls. The picUrl field now appears to be seen as a raw or non-String-typed list, probably from a change in the works info type elsewhere. So get(l) returns Object and no longer matches dnImg's String parameter.

The smallest fix is an explicit (String) cast at the call site. That is the same cast used in PhotoWorksEdit and GoodsACTEditPage, and it matches the (ArrayList<String>) casts in CategoryAuthPage's loops. Changing the field's declared type back would be a wider change across shared data classes, so I leave it. The cast only holds if the last entry really is a String. The empty-list branch stays as it is. A test should check that a non-empty list downloads the last URL, and that an empty list still falls through to OnReturn.